In the agendamento save task, the comment that explains why popularDadosTabulacao runs first sits inside the catch block, next to the error return, where it describes nothing. Readers of the try block never see it. It should sit beside the call it explains, so the call order is understood and kept.

In doInBackground, the try block calls popularDadosTabulacao, then popularDadosHp, then popularDadosTabulacaoAgendamento, and eventually returns Retorno.success(id). The comment about ordering says this step creates `tabulacao` when it is null and that the two calls after it dereference it. Right now it lives in the catch block, between the Log.e call and Retorno.error. There it reads as if it concerned error handling. Someone changing the order of the populate calls would not see the warning, and could probably cause a null dereference that only shows up as the generic erro_salvar_agendamento_local message.

I am moving the comment to sit directly above popularDadosTabulacao inside the try, with its text unchanged. I considered splitting the note between the calls, but a single note on the first call states the dependency most clearly. Behaviour does not change: the calls, the logging and both returns stay as they are, so there is nothing new for a test to pin. A test that checks the save works when `tabulacao` starts as null would still be a useful guard on the order.